CustomDrawerLayout has parameters with meaningless names (i, i2) in its three-argument constructor and in onMeasure. That makes the measure override hard to read and review. The parameters should carry the conventional Android names, and behaviour should not change.

CustomDrawerLayout overrides onMeasure so that the width and height specs are both rewrapped as MeasureSpec.EXACTLY with their existing sizes. It does this because DrawerLayout expects exact specs. The three-argument constructor just passes its arguments on to super. Both methods use opaque names like i and i2. Anyone reading onMeasure has to work out which argument is the width and which is the height before the rewrapping makes sense.

I'm renaming the constructor's int to defStyle, and onMeasure's parameters to widthMeasureSpec and heightMeasureSpec, matching the framework's own signatures. This is a pure rename. Argument order, the super calls and the EXACTLY rewrapping stay identical, so layout behaviour does not change and no test needs new assertions. An existing layout test, if one exists, should still pass. No other files are being touched in the same cleanup.